The empty-car list screen has three PUT calls (release, revoke and delete by id), and the owned-car list has one (changing a listing's sale state). Each call builds the request, stores it in a local variable typed as the library's PUT request class, and only then runs it. That class is not used anywhere else in these screens, but both files must import it. The wanted result is that these screens no longer depend on the concrete request type. The requests sent and the callbacks that handle them must stay exactly as they are.

Right now each of the three actions in MyEmptyCarFragment works the same way. It fetches the user through userUtil.getUser(), clears mMap and puts the id into it. It builds OkGo.<String>put against the releaseById, revokeById or deleteById endpoint, with the X-Access-Token header and the map serialized through GsonUtils.toJson as the JSON body. The result goes into editDriver, editDriver2 or editDriver3, which are declared as PutRequest<String>, and the next statement calls execute with an anonymous StringCallback. MyCarFragment does the same in its sale toggle, sending id and isSale to the sysSellManagement edit endpoint. Nothing reads these locals after execute. They exist only to hold the builder for one line, and they are the only reason com.lzy.okgo.request.PutRequest is imported.

The cleanest fix is to call execute directly at the end of the builder chain and drop both the locals and the import. I could have replaced the declared type with a wider supertype or a generic, but that still names a request class for no benefit. Chaining removes the dependency entirely and reads the same way as a fluent builder normally does. The numbered names editDriver2 and editDriver3 were only there to avoid clashes, so they go too.

Behaviour must not move. The URL, the header value, the JSON body and the callback bodies stay the same, including the onError overrides in the empty-car fragment and the onSuccess override that calls dismissDialog in MyCarFragment. Order of evaluation is unchanged, because the header and body are still applied before execute. login.getResult().getToken() is dereferenced exactly as before, so nothing new can fail there. The delete call sits inside a confirm-dialog listener and keeps its place. I also need to check the rest of the project for other PutRequest locals, or imports left unused once these go. I'm not assuming these two fragments are the only ones.

A test should confirm that each action still sends a PUT to the same endpoint, carries the X-Access-Token header, and sends a JSON body with the same keys (id, plus isSale for the car edit). It should also confirm that success and error still reach the same callbacks. Beyond that, the main check is that both fragments compile with the request-class import gone.